The community and Q&A screen tests are unreliable now that these screens show a loading or empty view in place of their lists until data arrives. The shared test helpers look up a list once, right away. So they can get nothing back, or keep a list the screen later replaces. Tests then fail with null views or rows that never appear, even when the app behaves correctly. The tests should wait for each list to appear, find rows in the list that is on screen at that moment, and keep checking the same user flows as before.

Today `list(Activity, int)` returns `a.findViewById(id)` straight away. `row(rv, text)` waits on `rowOf(rv, text)`, and `rowView(rv, text)` builds on `row`. Every caller therefore fetches the RecyclerView first and hands the reference around. In j02 and j09, and in the comment test, one `rv` serves several later lookups. That worked while the list was always in the layout. The screens probably now put a loading or empty view where the list goes until the first load finishes. If so, `findViewById` can return null at the moment `list` runs, and `rowOf(null, …)` never gets a list to search.

The cause is that the RecyclerView gets resolved too early and only once. Making `row` wait longer would not help, because it would still poll a null or stale reference. The lookup itself has to happen inside the wait. So `rowView` will take the activity and the view id instead of a RecyclerView. Its wait condition will check both that `a.findViewById(id)` is non-null and that `rowOf` on that view finds the text. After the wait it will look the view up again and return the item view of the holder at that position. `row` then serves no purpose. Every caller either ignored its return value or only used it to reach the holder, so I will drop it rather than keep two ways to do the same thing.

I will keep `list` for callers that really need the RecyclerView. j01_browseSearchAndJoinAClass uses it for the negative check that "初级会计备考1班" is gone after searching. `list` will now wait, up to the same 5000 ms the row waits use, until the view exists. I will add a comment saying a loading or empty view stands in until then. That check still reads from the `rv` captured before the search. It only works if the search keeps the same list instance, which probably needs a look. The positive lookups around it will always find the current list fresh.

There are two edge cases. The null check has to come before `rowOf` inside the lambda, so a screen that has not loaded yet counts as "not yet" and does not throw. After actions that reload data, such as joining a class, posting a comment, replying, or `onRestart` in the new-topic test, the list may be swapped out and back in. For that reason every `rowView` call re-resolves by id and none reuse a variable. It follows that the locals `rv` in j02, j09 and the comment test go away and each call passes the activity and id. `topic(...)` and `classPage`-style openers that used `row(list(...))` only to wait for content will call `rowView` and discard the result.

Other test classes import these helpers statically. QaTest imports both `row` and `rowView` from here. I need to remove its `row` import and move its teacher list, expert detail and answer list calls to the activity-and-id form, dropping its local `RecyclerView rv` variables the same way. I will also check the rest of the project for any other static import of `row`, because removing it breaks compilation wherever it is still used.

No new behaviour of the app is under test here, so what the suite must pin down stays the same. Each flow still has to find the expected row text and click through to the same next activity with the same extras. Toasts and backend store assertions stay as they are. The only difference is that a slow first load or a reload now delays a row lookup, within the 5000 ms limit, instead of failing it.